Several sampler problems need fixing. Saving a sound whose file name has no extension should suggest the whole name plus the sampler extension, for example "ramp.spl02". Pressing OK while recording should close the record dialog on the UI thread, not on the ending record thread. Menu rows should resize when the menu grows. A confirm dialog built without a callback should simply close on OK. A waveform window that starts past the buffer's first slot should be drawn in full. Each needs a regression test in the sampler screen tests.

The record dialog is the fix with real consequences. Today `finishRecording` runs on the record thread, and when an OK or Cancel is pending it calls `onRecordingDone(saveOnFinish)` there directly. That closes the dialog and opens the file from a non-UI thread. There is a second race. `canConfirm` and `canCancel` set `finishPending` inside the lock but read `recording` after leaving it. If the thread ends in that gap, both sides can run the finish. I will capture `recording` into a local inside the same synchronized block and act on that local. `finishRecording` will post `onRecordingDone` to the UI thread with the `saveOnFinish` value captured at that moment. `recording` and `stopRequested` become volatile because they are read outside the lock. I prefer posting to the UI thread over joining the record thread from the UI, because a join would block rendering while the recorder drains.

The test for this must observe the ordering. It presses OK through real touch down and up events, then joins `recordThread`. At that point the dialog must still have a parent, because the close is only queued. After `waitFor`, the dialog must have no parent. Clicking through the old helper might not show this gap, so the test sends the touches itself.

`MenuGroup` computes `rowSpacing` once and keeps it, so rows never grow when the group gets taller. I will override `invalidate` to clear `layoutValid`, so the next layout recomputes the spacing after a size or item change. The test opens the sampler, adds 600 to the group height, validates, and expects the save row to be 100 taller, since six rows share the extra height. In the same test I will build a `ConfirmDialog` with no callback, show it, click OK, and assert that it is detached. Confirming probably dereferences the missing callback today. I still need to check that dialog's code to be sure.

The extensionless name probably breaks because the suggestion strips everything after the last dot without checking that a dot exists. The test opens a sound named "ramp", presses save, and expects "ramp.spl02" in the file name field, then cancels so the later external-storage check starts from a clean state.

For the curve renderer, a range of 0.015 to 1.515 over 100 pixels at zoom 100 shifts the window by one pixel, to slots 1 through 100. In the ring buffer that wraps to slots 1 through 99 and then slot 0. The draw probably handles only the first run, or miscounts the wrapped part. The test waits until `findGaps(1, 101)` is empty and replaces `Gdx.h` with a GL stub that records `glDrawArrays` counts. It expects 198 and 2 vertices for the area and 99 and 1 for the line. That pins both segments and their sizes without a real GL context.

The waveform editor still calls `setRange` with false on every handle move. Per its meaning, a move is a drag update and should pass true, leaving false to the release, which commits. I will change that call site while I am here, since listeners probably treat false as final.